On the confirm-order screen, an order with items from more than one shop sends only the last shop's items in the comma-joined skuId and item-id lists, because the earlier shops' items are overwritten. Also, `sale` has no starting value, so a price recalculation that runs before its request returns can fail to parse it. Both should be fixed.

The nested loop builds `shopSkuId` and `sku` by restarting the string when `j == 0` and appending otherwise. Since `j` resets for every shop in `shopDetailBeanList`, each new shop's first item throws away everything gathered so far. Only the last shop's items survive. The accompanying comment even says index j == 0 starts each string fresh, which hides the bug. I want the reset to happen once for the whole order, so I key it on `shopSkuId == null`. Both strings start unset and are set together, so one null check covers both. I prefer this to checking `i == 0 && j == 0`, because that check still misbehaves if the first shop has an empty item list. With no items at all, both stay null as before. A test should use two shops, for example skuIds 5 and 7 in different shops, and expect "5,7" and the matching id list. It should also cover an empty first shop.

Separately, `postage` and `tickets` already default to "0" so that `changePrice` can parse them early. `sale` defaults to null, which probably breaks the same parse. I initialize it to "0" too and update the field comment.